ProductTypeDialog looks up its layout and views by raw integer resource IDs such as 2131427407. The code is hard to read, and it breaks silently whenever the generated resource IDs shift. The dialog should reference its layout, recycler, search field, search button and empty view through named R constants. This keeps it correct and maintainable across resource changes.

Right now onCreateView inflates the dialog with a literal integer and finds the RecyclerView, the search EditText, the search Button and the empty view the same way, with each result cast explicitly. Those numbers only line up with the resource table of one particular build. Adding or removing any resource can renumber them, which would inflate the wrong layout or return null or wrong-typed views at runtime, and nobody can tell from the source which view is meant. I'm replacing them with R.layout.product_type_dialog, R.id.recycler, R.id.search_input, R.id.search_button and R.id.empty_text, and I'm importing com.lorvalix.app.R for that. The casts can go because findViewById is generic. The same cleanup is happening in the adapters and in AppUtils, so the whole codebase moves to named resources together.

Before I finish, I need to confirm that the layout XML really declares those IDs under those names. The cast removal must not change the declared field types either. Nothing else in the method changes. A simple test is to open the dialog and check that the list, search field, button and empty view all resolve to non-null and are wired up.